When the "ad_setting" entry is missing from the "downloader_in" shared preferences, loading the primary native ad should do nothing and leave the ad view empty. It should not fail or show anything. Fresh installs and cleared data hit this state, so the screens that host the ad must keep working.

The native ad view reads its configuration from the stored ad settings under "ad_setting" in the "downloader_in" preferences. When `loadPrimaryAd(null)` runs on a device where that entry was never written, it probably assumes the settings are there and either fails or tries to inflate an ad layout from nothing. The fix belongs in `NativeAd` itself. Every caller, such as the My Files screen, would otherwise need its own null check. The view should treat missing settings as "no ad": it returns early, adds no children, and does not crash. I still need to check the exact path inside `NativeAd` that dereferences the settings. A null listener argument must also be tolerated.

The test removes "ad_setting" and commits. It builds a `NativeAd` on the application context and calls `loadPrimaryAd(null)`. It then asserts that `childCount` is 0, which pins down that nothing is inflated and that the call does not throw.